Several call sites in TypedDelegate reach into library classes through names that do not exist on those classes, so the file does not compile. This covers the ActionMenuView menu callback, the Toolbar's action menu presenter, the Toolbar's menu item selection, and the ViewPager2 flag that gates paging in onViewNavigate. The calls should use the real members of the AndroidX classes, keep the same behaviour, and drop any imports nobody needs. The comment in onViewNavigate should name the flag it actually checks.

Right now TypedDelegate calls members that the AndroidX types do not declare. In the ActionMenuView branch (kind 24) it calls onMenuUpdated(menu) on the menuBuilderCallback. In the Toolbar branch it reads toolbar.b.v as the action menu presenter. In the menu-click relay it calls toolbar.I.dispatchItemSelected(item). In onViewNavigate it reads a field `t` on ViewPager2. The file also imports these names from androidx.appcompat.widget, androidx.core.view and androidx.viewpager2.widget as though they were top-level symbols. That is probably why they resolve to nothing.

I plan to point each call at a real member instead of adding extension shims. On the callback, onMenuModeChange(menu) is the right method. `toolbar.b` should already be the presenter, since the next line calls isOverflowMenuShowing() on it. The item call becomes onMenuItemSelected(item). In onViewNavigate the flag is ViewPager2's isUserInputEnabled. That member exists, and it fits the intent of only stepping the pager when user input is allowed. Shims would keep the wrong names alive for no gain, so I drop the imports of onMenuUpdated, v, dispatchItemSelected and the viewpager2 `t`. I keep the other `t` import from androidx.fragment.app, which is separate. I also update the comment in onViewNavigate to say isUserInputEnabled.

The logic around these calls stays the same. onViewNavigate still passes currentItem minus 1 and still returns true either way. The Toolbar branch still tells menu providers only when the presenter is null or its overflow menu is not showing. I still need to check whether the null check on the presenter fits the type of `toolbar.b`. A test should check two things. First, onViewNavigate calls b(currentItem - 1) only when isUserInputEnabled is true, and returns true in both cases. Second, the relay's return value comes from onMenuItemSelected.